The training screen hard-codes its setting defaults: cutting added explanations defaults to true, and the checkbox count defaults to 4 with an allowed range of 2 to 6. Other screens, such as auto-play and options, repeat the same literals. If a default changes in one place, the screens can silently disagree. These defaults and limits should be defined once and used everywhere.

When the training activity loads its messages and settings, it reads "TrainingCutAddExpls" with a literal true and "TrainingCheckboxCount" with a literal 4. It then clamps out-of-range counts back to 4 using the literals 2 and 6. The options screen uses its own 4 when it shows the count field, and auto-play has its own true for the cut flag. Nothing ties these copies together. I also see "5000", ".adc", "UTF-8" and column indices scattered the same way.

I plan to put these values on BaseApplication as static constants, next to the other app-wide constants, and reference them from each activity. I prefer that to a private constant per activity, because shared names are the whole point. Behaviour must stay exactly the same. The clamp keeps its strict less-than-minimum and greater-than-maximum comparisons, so a count of exactly 2 or 6 is still accepted, and anything outside falls back to the default. The comment about six answer boxes still matches the maximum. The new constants need to hold 2, 4, 6 and true. Tests should check that missing settings give true and 4, and that counts of 1 or 7 fall back to 4 while 2 and 6 stay.